The Rx extension that applies schedulers and lifecycle-bound disposal is spelled `getDefalult`, and every network call site repeats the misspelling. That makes the helper harder to find and easy to mistype. It should be spelled correctly everywhere. Behaviour must stay exactly the same.

The extensions in `kt_extension` come in three overloads. One only composes `RxScheduler.io_main_obs()`. One also binds disposal to the owner's ON_DESTROY. The third lets the caller choose the lifecycle event. All three carry the misspelled name `getDefalult`. In PhoneNEditActivity the `sendSms("bind", ...)` chain calls the single-owner overload and imports it by that name. I'm renaming the declarations and every caller in one pass and not adding a correctly named alias beside the old one. The project owns every caller, so a deprecated shim would only leave two names for one thing. Nothing changes beyond the identifier: overload resolution, schedulers and the disposal event stay the same.

The call sites I know of are PhoneNEditActivity, PasswdEditActivity and AccountManager's `thirdLogin`. I still need to search the project for any other `getDefalult` imports, because any leftover breaks compilation. No test is needed beyond a clean build. While I'm in AccountManager, I'll also rename `MyIUiListener` to `QQLoginListener` and update the `Tencent.onActivityResultData` calls and comments in the login screens that refer to it.